The allergy and nutrition deeplink test in MenuAndProductsTest is fragile. It waits for "Lemon Bar" and "Mint Chip" to both show up, but "Mint Chip" can sit below the visible area of the list, so the wait may never succeed. The test should reach that item reliably. It should also check that a search for "LEM" keeps the right products in the underlying data, and not only in what is drawn on screen.

Right now the test opens the AllergyNutrition deeplink, confirms the destination and that the primary navigation fragment is an AllergyNutritionFragment, and then waits until both "Lemon Bar" and "Mint Chip" are displayed. The list is probably lazy, so an item that is off screen is never composed, and the combined wait depends on the test window's size. I'll wait only for "Lemon Bar". Then I'll find the vertically scrollable node, meaning one that has a scroll-to-node action and a VerticalScrollAxisRange, and scroll it to the node with text "Mint Chip". That works no matter where the item sits in the list, so there's no need to rely on a larger viewport.

Checking only what is visible after the "LEM" search is weak, because a filtered-out item could just be scrolled away. I'll cast the primary navigation fragment to AllergyNutritionFragment, which keeps the type check, and hold on to it. Then I'll assert that viewModel.filteredProductList holds exactly two entries, both named "Lemon Bar": the cookie and its mini. That pins both the count and the names. I still need to confirm that viewModel is accessible from the test.